The APK install step builds its install intent from raw string actions and magic numbers, 268435456 and 1, with a comment that explains what those numbers mean. The intent should use the named Android constants instead, so the code reads clearly and cannot silently drift from the framework values.

In apkInstallCoroutine, once the downloaded file exists, I get a FileProvider URI for it and start a VIEW intent with the package-archive MIME type. That intent is built from the literal string "android.intent.action.VIEW" and two bare integers, 268435456 for the new-task flag and 1 for read-URI permission. A comment has to decode those numbers for the reader. The behaviour is correct, but it is hard to read and easy to get wrong. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so nothing changes at runtime.

The comment can then just say why the flags are there, without spelling out the numbers. The exists check, the FileProvider authority, the MIME string and the onFailure handling that rethrows CancellationException all stay as they are. The same cleanup probably belongs in the other places that use raw window flags, visibility ints, inset type masks and column names, so I'll review those together. There is no behavioural change to test. At most, a check could confirm that the started intent carries ACTION_VIEW, both flags, and the package-archive type.